Scene size-change notifications are muddled: every listener reads the four size arguments differently. Some treat the first pair as the new size, others as the old size or as x/y. Listeners should agree on one clear meaning, previous size then new size, so layout code reacts to the real new dimensions.

Today `Scene.dispatchSceneSizeChanged` passes `x, y, width, height` on to every `LifeCycleListener`, including children reached through the recursive overload. The listeners each name those slots differently. `AppTrayView` uses `x, y, width, height`. `PageView` uses `w, h, oldw, oldh`. `PageViewGroup` and `DesktopView` use `width, height, oldWidth, oldHeight`. So the same argument is the new width in one class and the old width in another. Any body that reads `width` or `height` may be reading the wrong pair. That is probably the real cause of resize oddities in the page views.

I am fixing the meaning once, across the board, as previous width, previous height, width, height. I am not reordering the values at each call site. The order of the values the dispatcher passes through stays the same, so `AppTrayView`'s use of its last two slots stays the same and only its `x, y` become `previousWidth, previousHeight`. `PageView`, `PageViewGroup` and `DesktopView` get renamed parameters, and their super calls keep the new order. The same renaming applies to the `Scene` dispatch methods.

Some things still need a look. The `LifeCycleListener` declaration should carry the same names. Whatever calls `dispatchSceneSizeChanged` must really pass the old size first: Android's `onSizeChanged` lists the new size first, so a straight forward would be wrong. Any other implementor also needs checking. A test should resize a scene and assert that a listener gets the old dimensions in the first two slots and the new ones in the last two, including nested child components.